When text uses the end-finale style, its scattered particles and nebula sparkles come out unlit. Their vertices get a light value of 0 instead of the packed light the glyphs get, so the sparks look dark. They should be lit exactly like the text they decorate.

In the end-finale branch, DSFontRenderer hands its `light` variable to DSParticleRenderer.renderScatteredParticles and renderNebulaSparkles. Judging by what ends up on the particle vertices, that variable probably holds the background colour, which is 0 for ordinary text. The packed light the glyphs use seems to sit in the variable named `overlay`. The names are unclear, but the fix is to pass `overlay` to both particle calls so they get the same value as the glyphs. I won't rename the parameters, because other callers may depend on them and that is a separate cleanup.

To test it, the Recorder needs to keep light per vertex. Its m_7120_ should store u | v << 16, and Vertex needs a light field. The test draws "Hi" in the FINALE style, checks that a "ds_particle_normal" layer exists, and checks that every vertex in it carries 15728880 (240/240), not 0.